The order verify dialog layout now contains an empty-state text view and a recycler view. Its view binding does not expose either of them, so screen code cannot reach them through the binding and would have to look them up by hand. The binding should offer both views as non-null fields, just as it does for the dialog's other required views. Inflating or binding a layout that lacks either view should fail at once with the usual "missing required view" error, not later with a null.

At present DialogOrderVerifyBinding holds the CoordinatorLayout root and a fixed set of required views: batchIdCardsLayout, itemRecyclerview, toolbar, verifyAllButton, verifyLayout and the rest. Its static bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the resource name of the failing id goes into the exception message. Nothing looks up R.id.empty_text or R.id.recycler_view, so callers have no typed handle on them.

I'll follow the pattern the class already uses. I'll add two public final @NonNull fields: emptyText as an AppCompatTextView and recyclerView as a RecyclerView. I'll append them to the private constructor's parameters and assign them there. In bind, I'll run two more lookups after the existing ones, each setting id first so that a failure reports the right name. Then I'll pass both values into the constructor. Appending to the end of the parameter list keeps every existing argument where it is. The constructor is private, so bind is the only call site to update. I'm treating both views as required, because the dialog's other views are required too. If a layout variant leaves them out, they should probably be nullable instead, and the layout files still need a look to confirm.

The same change is under way in other bindings, such as the actionColumn in DriverHomeBinding, so the approach stays consistent. A test should inflate the dialog layout and assert that both new fields are non-null. It should also bind a root without R.id.recycler_view and check that the NullPointerException names that resource.